Many activities in the app still explicitly cast the result of every view lookup, for example `(TextView) findViewById(...)` or `(GridView) mHeadView.findViewById(...)`. Since the generic `findViewById` infers the target type, these casts are redundant. They clutter the view-binding code in each screen's setup, trigger "redundant cast" warnings, and have to be kept in step by hand whenever a field's type changes. The wanted outcome is view lookups across these activities written without the needless casts, with every screen behaving exactly as it does today. That includes the dynamic-comment detail screen and its list header.

In this activity, onCreate binds newscomment, title, num, mPulltoRefresh and mListView by calling findViewById and casting each result to the field's type. The header setup inflates headview_user_dynamic_ishow_comment with no parent and then binds eleven fields from mHeadView with the same cast-per-line pattern. The fields range from name1 and comment1 to img_head1 (a CircularImage), gridview and mHeadImgLayout. The casts do nothing useful. The generic findViewById returns a type inferred from the assignment target, so the compiler already knows what each field expects. The fields are already typed, so the casts only repeat information and draw lint warnings.

The fix is to drop the cast and let inference supply the type. I won't swap in view binding or a binding library. That would mean touching layouts, build configuration and every field declaration, a much larger change than this cleanup needs. The same mechanical edit is going into sibling screens such as ActivityUserDynamicNews, BaseListActivity, PaymentDetailsActivity, CheckCouponActivity and SearchActivity, so doing it the same way here keeps them consistent. Lookups chained straight into a call, like mHeadView.findViewById(R.id.head_jiantou).setOnClickListener, already have no cast, and I leave them alone.

There are a few edge cases. Inference only works when there is an assignment target or parameter type to infer from. If a result were used as a bare receiver, like `((TextView) findViewById(...)).setText`, the cast would still be needed. None of the lines I'm touching here are like that. If a cast that narrowed a type ever disappears, a wrong view type would still fail at runtime with a ClassCastException, just as before. The line where it fails stays the same, though, and I keep each field's declared type unchanged. Removing casts can also leave imports unused, as in ActivityUserDynamicHead, where the ImageView import goes. I should check whether imports like LinearLayout, FrameLayout or GridView are still referenced in this file. The field declarations probably still use them. The project also has to compile against an SDK where findViewById is generic, which it probably already does.

No behaviour changes, so the main check is that the project compiles cleanly with no new warnings. A smoke test of this screen should confirm that the title shows "详情" in gray, that the header fields populate from bean, and that the list and pull-to-refresh still work.